The HTTP logging interceptor damages response bodies it passes on. Binary content such as images or protobuf, and text in a non-UTF-8 charset, reaches the app corrupted because the body is rebuilt from a string. Downstream code should receive exactly the bytes the server sent, whatever the content.

Right now the interceptor calls response.body().string(), which consumes the body and decodes it to text. It then hands on a new body built from that string with ResponseBody.create(contentType, bodyString). Going through a String loses information. Invalid byte sequences in binary data turn into replacement characters. Re-encoding also uses a charset that may not match the original bytes. So anything that is not clean text arrives changed.

My fix is to read the body once as raw bytes with bytes() and rebuild the response from those same bytes. The logging string is then decoded separately with new String(bodyBytes, UTF8). This probably relies on a UTF8 charset constant elsewhere in the class, which I need to confirm. The log output is now always decoded as UTF-8, where string() used the charset declared in the content type. The bytes passed downstream change as well. The whole body is still read into memory, as before.

A test should send a binary body and a Latin-1 body through the interceptor and assert that the bytes downstream are identical to the input.